The intent-extra helpers on the base activity carry an unclear "2" suffix, such as getStringExtra2 and getIntExtra2. Callers across the activities and the jump router should read extras through plainly named helpers, so the code reads naturally and stays consistent.

The base activity offers getStringExtra2, getIntExtra2, getBooleanExtra2 and getParcelableExtra2. Each one is a thin wrapper over getIntent(). A missing key gives null from the string and parcelable getters, -1 from the int getter and false from the boolean getter. The "2" suffix is unclear and says nothing to a reader. Dropping it gives names that match what the helpers do. I keep the bodies and defaults exactly as they are, so callers behave the same. That matters in particular for SearchActivity, which relies on -1 for searchType, and for JumpRouter2, whose parseInt still throws on non-digit text.

A rename is better than adding aliases next to the old names, because aliases would leave two spellings in use. Every call site has to move over: this save activity's before and after paths, the edit activity, MainActivity, SearchActivity, BaseWebViewActivity and JumpRouter2. I also fix the doc comment that names getIntExtra2. The rename should also be checked against CommonBaseActivity and any subclasses in case they already declare methods with the new names. A build that compiles cleanly shows that no caller was missed.